The swipe-menu list library's types and methods have one-letter names, so code that builds a swipe menu, like the preset popup's delete action, is very hard to read or maintain. I want the library's creator interface, menu, menu item and their methods to have clear, descriptive names, with every caller updated. The preset list's swipe-to-delete menu must look and behave exactly as it does now.

Right now PresetSwipeMenuCreator implements com.swipemenulistview.d and overrides a(b menu). That method builds an e item for popup.activity and calls three overloads of a() with a red ColorDrawable, a width taken from R.dimen.px90, and the global_delete string. It then calls d() and c() and hands the item to menu.a(). Since three different setters all share the name a, only their argument types tell them apart. I am renaming things in the library to match their roles: SwipeMenuCreator.create, SwipeMenu.addMenuItem, and SwipeMenuItem with setBackground, setWidth and setTitle. I am not wrapping the old names in adapters, because that would leave both sets of names alive. PresetKeyPopup's menuCreator field also has to take the new interface type, and any other implementers and callers probably need the same update.

With the clearer names, d() and c() turn out to be getTitleSize() and getTitleColor(), and their results are thrown away. I keep them, so this stays a pure rename, but whether they are needed still needs a look. A test should check that the swipe menu still shows a single red item with the px90 width and the delete title, and that PresetMenuItemListener still acts on index 0.